The room bottom-bar helper still calls the old broadcast helper and the old speaker-tip API. Those shared classes have been reworked elsewhere in the project, so this helper no longer matches them and probably won't compile. The first-recharge tip broadcast and the speaker tip popup should keep working exactly as before: the tip appears once when someone speaks, never stacks, and is hidden when the speaker state is reset.

Today this helper imports `BroadcastHelper` and uses `BroadcastHelper.send(bundle, "ACTION_FIRST_RECHARGE_TIP")` to send a bundle carrying `res` = "13". For the speaker tip it calls `speakerTipHelper?.isShowing()`, `show()` and `dismiss()`. The shared code has moved: the broadcast utility in `me.gardavo.venus.base.system` is now `BroadcastSender`. The speaker tip helper now exposes a `showing` property plus `showTip()` and `hideTip()`. I'll switch the import and call site to `BroadcastSender.send` with the same bundle and action string. I'll also map the tip calls one-to-one onto the new names. I'm not wrapping the new API in local adapters, because a straight rename keeps the behaviour easy to compare with what was there before.

The null-safe comparisons need care. When speaking, the tip is only shown if `showing == false`, so a null helper still shows nothing and repeated speak callbacks don't stack popups. In that same branch the `roomCheckSpeakCloseTip` flag is still written. The hide path checks `showing == true` before calling `hideTip()`. I still need to confirm that `showing` really reflects visibility the way `isShowing()` did, and that `send` keeps the same argument order. Other callers of the old names probably need the same update. A test should check two things. First, a second speak callback while the tip is visible doesn't show it again. Second, the recharge broadcast still carries `res` = "13" under the same action.